When the app starts through the venture splash screen and the remote config asks for a forced update, the update dialog still offers "remind later". That lets users dismiss a mandatory update. The button should be hidden whenever either splash flow has forced update enabled.

Right now CustomDialogs decides whether btn_remind_later is visible by reading only SplashActivity_purple.config_force_update. It sets the button to GONE when that flag is true and to VISIBLE otherwise. The venture splash activity has its own config_force_update static, and the dialog never reads it. So a forced update coming through the venture flow still shows the remind-later button, and update is no longer the only way to close the dialog. The fix is to import SplashActivity_venture and hide the button when either flag is true.

I'm OR-ing the two statics rather than adding a shared config holder, because each splash already owns its flag. Unifying them would touch more code than this bug needs. One edge case is a stale true left on the other activity's static; the OR would still hide the button, and I probably accept that. A test should check both single-flag cases and the case where neither flag is set, which should still show the button.